The dashboard mapping in DashboardState.toUiModel no longer compiles. It still passes the old argument names to AccountSwitcherTab and AddChildButton, and it calls Screen.toUiModel in a form that no longer matches. The UI dashboard state should build again with the same behaviour, against the current model shapes.

Today, DashboardState.toUiModel builds an AccountSwitcherTab for each tab whose screen is non-null. It passes displayTitle, nudgeId and an account produced by calling Screen.toUiModel(screenDto). It also builds an AddChildButton with a deeplink taken from screen.value.add_account_deeplink. The UI model constructors have probably been renamed to tabTitle, id, screen and deeplinkUrl. The Screen converter now looks like a member extension inside the Screen scope rather than a plain function that takes the DTO, which is why the old call no longer resolves.

I'll rename the named arguments to match and call the converter as with(Screen) { screenDto.toUiModel() }. That brings the extension into scope without changing which function does the work. The values stay as they are: tabDto.title, tabDto.id, show_badge defaulting to false, and tabs with null screens are still skipped. A test should check that a dashboard with one null-screen tab and one valid tab yields a single switcher item whose title, id and badge come from the DTO. It should also check that the add button carries the add_account_deeplink unchanged.